Several activities still wrap findViewById calls in explicit casts such as (CheckBox) or (ImageButton), which the generic findViewById return type makes redundant. That clutters the code and raises lint warnings. The casts should go, and view behaviour must stay exactly the same.

In MainActivity's exit-app dialog, the "never show again" checkbox is looked up with v.findViewById and cast to CheckBox. The same pattern shows up in StartupActivity for the unlock view, the splash RelativeLayout and the background-service ImageButton. Because findViewById is generic, the assignment target already fixes the type, so each cast is noise. I'm dropping the casts and leaving every call and assignment as it is. I'm not switching to view binding or making other structural changes, because the goal is a narrow cleanup with no effect on behaviour.

The one thing to check is that every target has a declared type the generic call can infer. Local variables and fields declared as CheckBox, UnlockAppView, RelativeLayout and ImageButton all qualify. A value passed straight into a method call or chained without an assignment would need a closer look. The checkbox listener, which saves the choice through setNeverShowAgainLibRate as soon as the box is toggled, stays the same. No new test is needed beyond confirming that the code compiles and the dialog still works.